MessageDialog's dismiss callback currently has to be a NavigationAction from the ui2 navigation code, which ties this common dialog to that module. Callers, including tests, want to pass a plain lambda such as `{ dismissed = true }` when the dialog closes.

Right now onDismissCallback is typed as NavigationAction, imported from app.remove.ui2. That makes the common popup dialog depend on a navigation abstraction just to run something when it closes. Anyone who wants a simple side effect, like a test setting a flag, has to wrap it in that type. I'll change the property to a nullable function type, (() -> Any?)?, and drop the import. The return type is Any? rather than Unit, so function values whose return type isn't Unit still fit.

The code that invokes onDismissCallback probably needs a look to make sure it calls the lambda and doesn't call a NavigationAction method. Existing callers that assign a NavigationAction also need updating to pass a lambda. A Robolectric test should check that tapping the positive button runs its option, fires the dismiss callback, and removes the fragment.